The search result view page and the search dialog pages still carry small readability leftovers. A local variable copies a field or constant just to use it once or twice, or a variable is declared on one line and assigned on the next. In the result page this happens with the property-name array, the tree viewer and the current result. Tidy these spots so each reads directly from the field or constant it means, with no change at all in behaviour. The aim is code that is easier to read and review.

In propertyChange the page copies PROP_NAMES into a local propNames and passes that local to both viewer.update calls. Both the cut branch and the Esc branch use it. In the two syncExec runnables it does the same thing with other values. One copies the outer viewer into vw before clearing and resetting the input. The other copies result into res before the instanceof ExamSearchResult check and updateElements, and later viewer into vw before refresh. None of these locals adds anything. PROP_NAMES is a constant, and the runnables can reach viewer and result as fields of the enclosing page, so I can use the fields and the constant directly.

There is one point to check. Copying result into res would only matter if the field could change between the instanceof test and the cast. The runnable runs synchronously on the display thread. Whether anything else can reassign result at the same time still needs a look, but reading it directly looks fine for this refactor. The comments that explain why the input is set to null, and why only an ExamSearchResult is updated, stay as they are.

The same clean-up applies elsewhere. In the search pages, the split declare-then-assign of setting, browser and elm becomes a single declaration with its initializer. In BaseSearchPage.saveDialogSettings, the alias s for settings goes away and each put is made on settings directly. The keys and values must stay exactly as they are. No new tests are needed. The existing behaviour to keep is this: cut and Esc still redraw the same rows, the tree still rebuilds on refresh, and the saved dialog settings keys still round-trip.